Several names in the base activity make the language-switching code hard to read. A nested interface is named in lowercase, the same as a preference key, and the stored language value sits in a variable called `lag`. I want these names to follow Java conventions and say what they hold, with no change in behavior.

In `switchLang`, the code reads the "language" preference with a default of -1 into `lag`. It compares that value against `language.KOREAN` and `language.CHINESE` and sets `config.locale` to match. Any other value leaves the locale alone. The interface is named `language`, in lowercase like a field, and it has the same spelling as the preference key string. That makes `language.KOREAN` look like a member access on a variable, not a constant lookup. `lag` reads like a typo. I'm renaming the interface to `Language` and the local to `lang`. I'm keeping the interface itself rather than replacing it with an enum, because the stored preference is an int and the comparisons stay int-to-int.

The interface is private, so the rename only affects code inside this class. Its other uses in this file still need a look. The "language" key string must stay exactly the same, or saved preferences would stop applying. A test should pin that a stored 1 gives Locale.KOREA, a stored 0 gives Locale.CHINESE, and that -1 or any other value leaves the locale unchanged.